On the profile bank-details step, choosing a gender does not reach the saved profile, so the worker's gender is lost. A failed save also leaves the progress indicator up or shows no message. Gender should persist, and failures should clear progress and show an error.

In UpdateProfile_BankDetails, the radio group's change callback builds an inner listener object but never calls it. Picking a radio button therefore probably never records the gender value that the save request sends. The smallest fix is to call listener.onCheckedChanged(group, checkedId) right after building it, so the existing handling actually runs. Pulling that logic out into its own method would also work, but it is a bigger change for the same result. While I am in the save path, two gaps need closing. onFailure shows something_went_wrong but never calls objInterface.hideProgress(). A null response body hides the progress but shows nothing, so it should also show the generic error.

ProfileStepsTest should pin down the gender behaviour. After filling in the bank fields, it should tap radio_worker_female before saving. It then checks that the stored user's "gender" field is "female", alongside the existing account_number, dob and hourly_rate_id checks. The error-path changes are not covered by this test.